The day tile in the forecast panel never shows its selection underline, even though it is fully configured. Also, once a tile leaves the stage it still responds to location changes on the panel. Selected days should show the underline, and removed tiles should stop reacting to location updates.

In DayTile's setup code, selectionUnderline gets its color (0xffffff), an alpha of 0.5f and a height of 3 * scale. It is never added as a child, so it never renders and the selected day has no visual marker. The fix is to attach it with addChild right after it is configured, next to the other setup. I still need to check that the existing selection logic only toggles its visibility or position and doesn't also add it somewhere else, which would add it twice.

Separately, doStageRemoved already removes the focus listener and refreshes the stage listener, but locationListener stays registered on panel.location.changeSignal. That keeps a removed tile alive and lets it update itself while offstage. I'll remove that listener there, before super.doStageRemoved(). This only stays balanced if the matching add happens on stage-added rather than in the constructor. I need to check that: if it is added in the constructor, a tile that is removed and added back would silently stop getting location updates. Tests should check that selecting a day shows the underline. They should also check that once a tile is removed from the stage, firing changeSignal no longer reaches it, and that a tile re-added to the stage still gets updates.